The social network panel view has small readability problems that make it harder to maintain. The scale ratio against the 1080-pixel reference uses noisy double casts. The ImageView for the exclusive-gift title is named as if it were a TextView. The share and invite title colours are written as a raw hex literal instead of a readable constant. I want these cleaned up so the code says what it means. The panel must look exactly the same, with the same sizes, positions and colours in both portrait and landscape. This is part of a wider naming and readability pass across the SDK.

Right now the view picks `resizeRatio` from the orientation. In portrait it uses the width, otherwise the height, and divides by 1080 after casting both sides to double. It then builds a top bar with a close group and a centred ImageView. That ImageView gets the `v2_gift_exclusive_title` drawable at 220 by 56 scaled pixels, but it is stored in a variable called `titleTV`. Further down, the share-rewards and invited-rewards TextViews are coloured with the literal 0xFFFFFFFF. None of this is broken. It just reads badly, and the `TV` suffix on an image view is misleading next to the real TextViews such as `titleShareTV` and `titleInviteTV`.

For the ratio I write `mWidth / 1080.0` and `mHeight / 1080.0`. The double literal forces floating-point division, so the result matches the fully cast form whether the dimensions are ints or something wider. Either cast alone would force floating-point division, so casting both sides was redundant. I keep the orientation branch and the 1080 reference as they are, because the comment above explains that scaling and the numbers must not move. I rename the image view to `titleIV`, which matches the suffix convention the rest of the method uses. Its drawable, layout params and `CENTER_IN_PARENT` rule stay the same. For the colours I use `Color.WHITE`, which is the same opaque white value as 0xFFFFFFFF. So `setTextColor` receives an identical int, and anyone reading it sees the intent at once.

Using `Color.WHITE` needs `android.graphics.Color` to be imported in this file. I still need to check the import block and add it if it is missing, or the view will not compile. The rename is local to the method, so nothing outside should refer to `titleTV`. I will still search the method in case a later line uses that name. Other places in this view may use raw colour literals too; I am limiting this pass to the two title colours and leaving the rest alone.

There is no behaviour change to assert, so a test should pin that down. At a fixed width in portrait, and at a fixed height in landscape, the computed ratio should match what the old expression gave. For example, a 720-pixel portrait width should still give about 0.667. The title image should still measure 220 by 56 times that ratio. The share and invite title text colours should still be opaque white.